This test file imports several things it no longer uses: the Android Settings provider, the AppCompat AlertDialog, the OnlineBookingUtil helper and the static press step from DataAdminSteps. They clutter the file, raise lint and IDE warnings, and imply dependencies the tests do not actually have. They should be cleaned out without changing test behaviour.

The file is probably a test for the online booking notification flow, judging by its use of OnlineBookingGcmListenerService, Preferences and the DataAdminSteps helpers. Its import block still pulls in android.provider.Settings, androidx.appcompat.app.AlertDialog, au.com.alrirex.util.OnlineBookingUtil and the static press from DataAdminSteps. My understanding is that none of these is referenced in the body. That most likely happened because earlier steps that opened a settings screen or confirmed a dialog were reworked. The remaining steps still use click, dialog and waitFor.

The fix is to delete just those four imports and leave everything else alone. Before deleting each one, I still need to search the file for uses, including fully qualified ones and any in helper methods, to confirm it is truly dead. If one turns out to be used, it stays. The other imports, such as NotificationManager, DialogInterface, EditText and ListView, I will leave as they are. Nothing else should change, so the check is that the file compiles and the existing tests pass as before.